Code that works with Ktor byte channels refers to them by opaque names such as x_2 and s_2, and calls members like q() and F(). That makes the channel-reading code hard to follow and maintain. It should use the real, readable Ktor type and member names throughout.

ReadableCheckLambda keeps its channel as x_2. Its check accepts a present value and otherwise casts the channel to s_2 and calls q(). From the other call sites, x_2 is the read-side channel interface, ByteReadChannel, and s_2 is the concrete ByteBufferChannel. Elsewhere s_2 takes an autoFlush flag in its constructor, and its F(Long.MAX_VALUE) reads the whole channel. So q() here is probably isClosedForRead. The behaviour I want stays the same: true if a value is already present, otherwise the channel's closed-for-read state. The only change is the naming, and I keep the cast to the concrete class.

Renaming in this one file is not enough. The field types, constructor parameters and imports in UiHelpers, JsonStreamDecoder, CharsetWriter, ChannelTransform, ReadContinuation, HttpResponseData, AppTaskHandler and ApmRuntime all have to move together, or the signatures stop matching. A test should confirm the check returns true when a value is set, and, with no value, follows the channel's isClosedForRead state.